The opus upload manager talks to its helpers through calls that do not match what each step means, so parts of the upload flow go wrong. Cancelling an in-progress upload does not ask the engine to stop. A block-size retry does not carry on the interrupted upload. Files are told apart by the wrong field. The failure report sends the wrong server value. The share fields receive the wrong paths. Each step of convert, probe, upload, retry, cancel and report should reach the helper operation it intends, so that uploads and shares behave as the code's comments and logs say.

The manager drives the whole flow. It probes the source, converts, checks the converted file, uploads the mix and then the vocal, retries with a smaller block, reports failures and can cancel. Reading it against what each step claims to do, several calls land on the wrong collaborator member. The clearest case is the cancel path. When the state says an upload is running, the log says "cancelUpload cancel upload", yet the engine only gets `setNeedAuthorization(true)`. That probably changes how the next request authorizes, not whether the upload stops. It should be `setCancelUpload(true)`.

The other mismatches follow the same pattern. After conversion the code logs "checkAudioFile cost time", but it calls `probeFileNoCheck`. The intended check is `KtvServiceUtil.checkAudioFile`. For the source file the only thing read back is `isKtvOpus()`, so `isKtvOpusFile` is the call that matches the intent. When the block size changes mid-upload, `restartUpload` would probably start over, while the aim is to go on from where the server is, so `resumeUpload`. The config-driven block size from `UploadConfig.getConfigBlockSize` is one the engine should apply later, not one that replaces the active setting, so `setPendingBlockSize`. The reset path wants the engine's configuration re-initialised, so `initConfig` rather than `reset`. I should check that `initConfig` does not throw away resumable state the caller still expects.

Upload records are told apart with `getMediaType()`, but the comment in `onUploadFinished` says type 1 finishing means the whole upload succeeded, and anything else is the mix done with the vocal still pending. That is the file's role, which `getFileType()` carries. The same split drives `onUploadStarted`, which only stamps `mUploadStartTime` for type 0, and `uploadFile`. All three must move together, or the start time and the progress bump to `convertWeight + 1` will disagree. In `uploadFile` the path currently goes into `ShareUtil.shareTitle` and `ShareUtil.shareImagePath`. An audio path is neither a title nor an image. It belongs in `shareContent` for type 1 and in `defaultShareText` otherwise. That matches the share fields `ShareUtil` passes around, though I still need to check which readers consume those statics.

For failure reporting, `KtvErrorReporter.report` gets a server value. The multipart result now exposes an upload path the server assigned, so `getUploadPath()` is the value worth reporting instead of `getFileUrl()`. The null guard on `uploadEngine` stays, and it still falls back to an empty string. `trimToMarker` should cut at the file extension, so `SongFileHelper.getExtension()`. Its empty-string and missing-marker guards stay as they are.

I am not reworking the flow itself. The state machine, retry count and progress weights stay untouched, and only the targets of the calls and of the share field writes change. A wrapper on each helper that maps the old names would hide the mismatch rather than fix it, and it would leave the cancel call still setting authorization. The sibling changes in ShareUtil and the service base suggest the helpers are settling on these names, so calling them directly is the consistent choice.

Tests should pin down several behaviours. Cancelling while uploading sets the engine's cancel flag. A finished record of file type 1 leads to `onUploadSuccess`, and type 0 does not unless the upload is split. Only type 0 records the start time. The block-size retry resumes rather than restarts. The error report carries the upload path, or an empty string when there is no engine. `trimToMarker` returns the source unchanged when the extension is absent.